On the children's brushing screen, two problems show up. When a session resumes or restarts partway through, the brushing area is worked out from the duration setting rather than from the selected area, so the wrong area can be highlighted or timed. Pressing Back also opens a dialog instead of leaving the screen. Area tracking should follow the chosen area, and Back should simply close the screen.

In ChildrenActivity the resume path computes periodInSeconds from brushingDurationIndex and then passes brushingDurationIndex again as the last argument of BrushUtils.calcAreaIndex. It should pass brushingArea, because that value says which area is being brushed. The finished/restart branch has the same mix-up. It sets up BrushTimer with both brushingArea and brushingDurationIndex, but then calls restartArea(brushingDurationIndex) while mBar.startArea(brushingArea) right next to it uses the area. I am swapping both calls to brushingArea so the timer, the index calculation and the bar all agree. The duration still feeds periodInSeconds and setupWithMinutes, which is where it belongs. I am not changing the signatures. The arguments are probably both ints, which is why the wrong one compiled without complaint.

For Back, onKeyDown currently consumes KEYCODE_BACK and calls showDialog(2). I am having it call finish() and keep returning true. I need to confirm that onDestroy really releases the brushing session so that leaving the screen does not leave the timer or device state running. Tests should check three things: a resume with a given elapsed time lands on the area index for the selected area and not the duration index, a restart starts the same area the bar shows, and Back closes the activity without a dialog.